The retrieval API on the RAG engine still uses the "Lookup" names for its request and response, while everything around it speaks of "retrieve" (retrieve, warmUpForRetrieve, checkRetrieveModelReadiness). Callers should see consistent naming for the retrieval call and its result, so the API reads clearly.

RagEngineImpl.retrieve currently takes a LookupRequest and returns a LookupResponse. It builds the response in two places: the early return when the query embedding fails, which logs the error via metrics.logFailure and returns an empty list with the error, and the normal end, which returns the retrieval results with no error. The shape is the same three slots (results, error, a trailing field that is null on both paths). Only the names disagree with the rest of the retrieval vocabulary, so I am renaming rather than reshaping: the RagEngine interface declares retrieve(RetrieveRequest): RetrieveResponse, and the impl has to match its override signature.

The behaviour stays as it is. The check on retrievers still throws before any embedding, the error path still passes the embedding error with an empty list, and the success path still passes null for the error. Other callers, probably ActionCoroutine and any test fakes of RagEngine, need a look so they build RetrieveRequest and read RetrieveResponse. A test should confirm that both return paths still give the same results and error values under the new types.